RevokeGoogleTokenRequest still builds its results with the project's own NetworkResult and HeaderUtils wrappers. The request classes are being moved onto Volley's own response and header-parsing types, and this one has to match the FoodpandaRequest base so everything compiles and behaves the same.

Right now parseResponse in RevokeGoogleTokenRequest returns NetworkResult<Void>. On status 200 it builds success with a null body and cache headers from HeaderUtils. For any other status, or a null response, it returns a plain VolleyError. Sibling requests like FetchUpdatesRequest, LoginRequest and ValidateRequest are switching to com.android.volley.Response and HttpHeaderParser, so the FoodpandaRequest base probably expects Response<T> now. If so, this override no longer matches.

I'll do a straight type swap: Response.success with HttpHeaderParser.parseCacheHeaders, and Response.<Void>error. I'll add the NetworkResponse, Response, HttpHeaderParser and TypeToken imports that the other files also pull in. The status check and the null guard stay exactly as they are. A test should pin down three things: a 200 gives success with a null result, a non-200 gives an error, and a null response gives an error.